On this quiz screen the taller Facebook banner is placed in its container but never requests an ad, so that slot stays empty. Restarting the quiz opens a fresh copy of the screen on top of the old one, so copies pile up and Back walks through stale quizzes. After the answer interstitial has been shown once, later answer reveals try to show the same used ad again. Ad objects are also never released, which keeps each finished screen in memory. The wanted outcome: both banners load, restart leaves one screen, each interstitial shows at most once, and ad resources are released.

Today onCreate builds fbBanner90 and fbBanner1 as local variables and adds both to their LinearLayouts. Only fbBanner1 gets loadAd, so the 90-high banner is an empty view. Because both banners are locals, nothing can reach them later to destroy them. The restart listener starts a new Quiz_20 and leaves the current one running. Its comment says the static counters are shared, so the old instance holds no state the new one needs. In the Next handler, RInterstitialAd.show is called whenever the reference is non-null, and the reference is never cleared after use.

I will turn the two banners into fields next to adView and call loadAd on fbBanner90 as well. I will call finish() right after startActivity in the restart listener so the back stack keeps one quiz. After RInterstitialAd.show I will set RInterstitialAd to null, because a shown interstitial is used up. The existing null check then logs "wasn't ready" on later reveals and does not reuse the ad. I won't try to reload a new interstitial here, since that is a separate decision. I will add onDestroy to destroy both banners, adView and the Facebook interstitialAd before super.onDestroy(). I need to confirm that onCreate always assigns adView and interstitialAd. If either can stay null, onDestroy will throw, and it needs a guard.

The sibling quiz activities have the same four problems, so I will apply the same fix there too, using each file's own field names. A test should check four things. The 90 banner issues a load. Restart leaves a single instance on the back stack. A second answer reveal does not call show on the used ad. Destroying the activity destroys every ad object.